The view binding class for FreegiftFragment keeps its bound fragment in a field named target3, which is unclear and unlike the usual naming. The field should simply be called target, so the binding reads like the others and is easier to maintain.

FreegiftFragment_ViewBinding stores the fragment passed to its constructor in a public field, target3. unbind reads that field into a local named target, throws IllegalStateException("Bindings already cleared.") when it is null, then nulls the field and clears views such as TimelineRecyclerView. The numeric suffix is unclear. I want the field named target, matching the constructor parameter and the local in unbind. The constructor then assigns this.target = target, and unbind reads this.target into its local before clearing it. The explicit this. keeps the field and the parameter or local apart, so the behaviour stays the same.

The class extends YBaseFragment_ViewBinding. I still need to check whether the parent declares its own field named target. If it does, the new field would hide it. That is probably harmless, since the subclass only touches its own field. The field is public, so anything that reads target3 elsewhere must be updated. That is probably the other changed files, but I need to search for them. A test should pin down that the constructor binds the views, that the first unbind clears them, and that a second unbind throws with the same message.